The product details share flow does not compile. ShareLinkHandler declares a raw Result callback and calls an unclear method `a` on the share launcher. The handler should fit the generic callback the observer passes it to, and should open the share chooser through the launcher's normal API, so that sharing a product link builds and works.

ShareLinkHandler implements Function1<Result?, Unit>, but Result is generic, so the raw type does not type-check in Kotlin. The handler is passed as onSuccess to ViewStateBinder.applyStateSkippingIds, next to ProductDetailsResponseHandler, which is becoming Function1<Object, Unit>. So I type the handler as Function1<Any?, Unit> and cast the incoming value to Result<*>? inside invoke. That matches the pattern the observer uses, where it casts data to Result<*>. Parameterising it as Result<SomeType> would still force an unchecked cast, because the body already casts result.data to ProductShareLinkResponse.

At the end, fragment.shareLauncher.a(shareIntent) calls a method whose name is unclear. shareLauncher is an ActivityResultLauncher exposed by the fragment, so I call launch. The empty-name prefix and the null handling stay as they are. A test should check that a successful result with a short link launches a chooser whose text is the product name, two line breaks, then the link. It should also check that a null product name gives text that starts with the line breaks.